The tag search screen computes its request size from a hard-coded 20 instead of its configured page size, `pageItems`. The keyword search screen has the same problem with a literal 50. Changing the configured size therefore has no effect on how much is requested. Requests should follow the configured page size.

Right now `queryModelSearchTag` overwrites `pageItems` with `pageHolder * 20` and then passes it to `getModelByTag` with `currentPage`. The field itself defaults to 20, so the literal only duplicates that default. If someone changes the default, this path quietly ignores it. I want the multiplication based on `pageItems` instead. I'll update the field's doc comment so it no longer states 20, and make the same change in the keyword search activity, where `PAGE_ITEMS` is computed from a literal 50. That activity also gets a step-back of `mPageHolder` on failed responses, so a retry asks for the same page again.

One edge case worries me. `pageItems` is a field that this method writes back into. Since the new value now feeds on the old one, the size grows across repeated calls unless something resets it. I still need to check where the field is reset or reused, including `newQueryCategoryModels`. A test should pin the exact `pageItems` value sent on the first call and on later calls.